The ad code is hard to read and review. Several methods read values into locals that are never used: ad-image arrays, a snapshot of the application instance taken outside its lock, and copies of fields in an error handler. The ad dialog's window is also configured with bare numbers (0 for the background colour, -1 for its size), and the system UI flags after an app-open ad closes are a raw integer. I want this noise gone and the numbers spelled out by meaning, with no change to how ads load, show or restore the screen.

Today the load and show methods in AppOpenManager each start by reading AdUtils.interImageIds into a local that nothing uses afterwards. NativeAdsManager, BannerAds and the AdHelper styling methods do the same. The static block reads MixerApplication.instance into `current` and then reads it again inside the synchronized block, and only the second value is used. The Facebook native listener copies its own fields into locals in onError, calls `this.owner.getClass()` for nothing, and takes a second unused snapshot of the application instance. None of these values feed any later logic. They only make readers wonder what they are for.

One of these reads is not obviously dead. An AdHelper comment says the read makes sure AdUtils is initialized, and reading a non-constant static field does trigger class initialization. Before I drop these reads I need to look at what AdUtils' static initializer does. If it only sets up data that is loaded again wherever it is actually used, then removing the reads changes nothing a user can see. If later code expects AdUtils to be initialized at that exact point, it should say so directly rather than rely on an unused local. I will check that before committing to removing them everywhere.

The magic numbers are simpler. ColorDrawable(0) means a fully transparent colour, and Color.TRANSPARENT has that same value. setLayout(-1, -1) is MATCH_PARENT on both axes, so I will use WindowManager.LayoutParams.MATCH_PARENT. Once the code states its meaning, the comments that explained the numbers are no longer needed, and I only keep a short note that the dialog covers the full screen. In AppOpenDismissCallback, 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing the two flags explicitly gives the same value in both dismiss branches and shows which bars are affected. That file needs a View import, and this one needs Color and WindowManager imports.

I could add a shared helper for the repeated full-screen and flag setup, but that would move code around when the goal is only to make it readable. Named platform constants are enough and keep each call site where it is. The FullScreenOnOff check, the null-outs of primaryAd and secondaryAd, and the isShowingAd reset all stay as they are.

Tests should confirm that behaviour does not change. The custom ad dialog's window should still have a transparent background and match-parent width and height. The decor view flags after dismissal should still equal 4098 when FullScreenOnOff is true and stay untouched when it is false. Primary-to-secondary-to-custom fallback should still happen when the ad unit IDs are empty. Any test that touches AdUtils state after these methods run would also catch a change in when AdUtils is initialized.